TextOptionViewHolder picks its option text colour with raw integer resource IDs, and the same is true of other view holders. These numbers are unreadable, and they break silently whenever resources are regenerated. The colours should be referenced by name, so the code stays correct and reviewable.

In bind, TextOptionViewHolder sets the secondaryView text colour with ContextCompat.getColor. It passes 2131100589 when selectedId is non-null and 2131100588 otherwise. These literals are generated resource IDs frozen into the source. Nothing ties them to actual colour entries, so any change to the resource set can shift them onto the wrong colour, or onto a non-colour. They also hide intent. I'm replacing them with R.color.vote_option_text_voted for the voted case and R.color.vote_option_text for the default, importing com.garreno.app.R.

The condition stays exactly as it is: a non-null selectedId, even one that doesn't match this option, gets the voted colour. The click handling for options without an id is untouched. The sibling view holders (image options, home tags, lessons) need the same treatment. I still need to confirm that those names exist in the app module's resources and map to the colours the old IDs resolved to. A rendering test should check both text colours, with and without a selectedId.